The snippet interaction class keeps a strong reference to the hosting activity for as long as it lives, so a destroyed screen can stay in memory and click handling can run against a dead activity. Separately, the media carousel click path crashes with a divide-by-zero when the carousel has an empty item list. Both should be fixed so clicks are simply ignored when the activity is gone and empty carousels no longer crash.

Right now BaseCommonsSnippetInteraction takes `activity` as a `private val`, so every instance pins the FragmentActivity. These interaction objects can outlive the screen, for example through adapters, callbacks or `scrollToItemInteraction`, so the activity leaks. I want the constructor argument to stop being a property and have the class keep only a weak reference, `activityWeakReference`. I still need to check that this reference is declared and initialised from the constructor argument. I also need to check every other use of `activity` in the class, because each one has to go through the weak reference. In the click-action path I resolve the activity right before calling `handleClickAction` and return early if it has been collected. Dropping the click then matches how a missing handler is already treated.

The carousel lookup computes `page % (item.carouselData?.data?.size ?: 1)`. The Elvis fallback only covers a null list. An empty list gives a size of 0, and `%` then throws an ArithmeticException. Adding `takeIf { it > 0 }` sends the empty case to the same fallback of 1. That makes the index 0, and `getListItemOrNull` on an empty list returns null, so `mediaData` is null as in the null-list case. Tests should cover an empty carousel list returning null without throwing, and a click after the activity reference is cleared not invoking the handler.